When the outline view refreshes (for example after the editor content changes), it re-reads the stored outline preferences: sort, hide detail, hide local functions, hide sections and show external functions first. The tree does not follow them, though. Filters, sorting, the argument/return detail and the toolbar toggle states stay as they were before. So the outline can show something different from what the saved settings and buttons suggest. After a refresh, the tree and the action check states should match the stored preferences.

In the refresh path of OutLinePage, the code saves the expanded elements, calls getActions(), refreshes mTreeViewer and re-expands the saved elements. The comment there already says that getActions() only reloads mSortOutLine, mHideDetail, mHideLocalFunctions, mHideSections, mShowExternalFunctionsFirst and related fields from the store. It does not push them into the viewer. So the fields and the visible state drift apart: a filter stays attached or missing, the sorter keeps its old external-first setting, the label provider keeps the old hide-detail flag, and the toggle actions keep stale check marks.

I plan to add a small applyStoredState() and call it right after getActions(), before refresh, so one refresh picks up everything. It sets hide-detail on the OutLineLabelProvider behind the DecoratingLabelProvider, swaps the hide-arguments icon, removes and then conditionally re-adds the local-functions and sections filters, and installs a fresh OutlineSorter(mShowExternalFunctionsFirst) or null. It also sets the checked state of every toggle action. Removing each filter before re-adding it keeps the viewer from stacking duplicate filters. A new sorter is needed because the external-first flag is passed in its constructor. I'm not putting this into getActions() itself because it probably also runs before the viewer and actions exist.

For that same reason I need a guard. If the actions haven't been created yet there is nothing to sync, so I return early when mSortAction is null. I'm assuming all actions are created together, which I still need to confirm where they are built. The input must not change, and the expand/restore sequence stays as it is.

A test should change the stored preferences and then trigger a refresh. It should check that the filters, the sorter and the check states match the new values. It should also check that repeated refreshes never add a filter twice.